MainActivity's onActivityResult override has parameters named n and n2, so readers cannot tell which is the request code and which is the result code. It should use descriptive names, matching the naming cleanup across the project, so the method reads clearly. Behaviour must stay the same.

Today onActivityResult(int n, int n2, Intent data) only uses the two ints to pass them on to super.onActivityResult. The body itself reads the stored level from the "MYSUGGET" SharedPreferences, falls back to an encrypted "0" default, and updates levelText with the "/612" suffix. The names n and n2 say nothing, and the Android signature has them as requestCode and resultCode. Renaming them to those names documents the override without touching the logic.

This fits the wider cleanup: the timers now call their parameters millisInFuture, countDownInterval and millisUntilFinished, setupListeners becomes giveShareReward, and zoomAnim becomes shakeAnim. In this file only the parameter list and the super call use the names, so both must change together. Otherwise the code will not compile. No test is needed beyond the build passing and the level text still refreshing when an activity returns.